The keyboard-and-input command that gets dispatched is being renamed from ImeCommand to TextInputCommand across the project. The dispatch loop in DispatchRunnable still refers to the old type, so it no longer compiles. It should use the new name and keep its restart and show-keyboard behaviour unchanged.

DispatchRunnable walks the queued elements, casts each to ImeCommand and branches on its ordinal. Ordinal 0 sets restartInput to true. Ordinal 1 makes restartInput and showKeyboard both false. Ordinals 2 and 3 set only showKeyboard, to whether the command is ShowKeyboard, and only when restartInput is not already false. The command enum is being renamed to TextInputCommand, probably so the name covers more than the IME alone. Once the old type is gone, this cast and the comparison against ShowKeyboard stop compiling.

I'm doing a plain rename rather than leaving an alias, so only one type name remains. The ordinal checks depend on the constant order staying the same. I still need to confirm that TextInputCommand keeps the same constants in the same order, or every branch would silently shift meaning. Other places that build or enqueue these commands need the same rename. A test should check that [ordinal 1, ShowKeyboard] still leaves showKeyboard false, and that a lone ShowKeyboard sets it true.